Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These include reading a BaseQuickAdapter's data, laying out a RecyclerView to fetch a row's view, and collecting the "title" fields from a server JSON list. The copies drift and clutter every test. These helpers should live once in the shared test base, so every screen test uses the same behaviour.

ClassesTest currently defines private `data(RecyclerView)` and `row(RecyclerView, int)`. `data` casts the adapter to BaseQuickAdapter and returns its data. `row` measures the list at 1080×1920 exactly, lays it out, and returns the item view of the view holder at a position. Its `pushed` helper loops over the JsonElements of `getPushListInfo`'s "data" array to gather titles. MicroLessonTest carries the identical `data` and `row`, and CollectionsAndHistoryTest has its own `list` and `fragment` lookups. This is duplication, not a bug.

I am moving these into AppTest as protected statics. That includes a `titles(JsonArray)` that does the same title loop. In ClassesTest, `pushed` then becomes a one-line call to `titles`, and the local `data`/`row` go away. The other callers stay unchanged because the inherited methods have the same names and signatures. The imports of JsonElement and BaseQuickAdapter become unused here, so they go too. Other test classes need the same trimming, and CollectionsAndHistoryTest probably switches to `list(fragment(...))`. The shared `row` must keep the same measure and layout size so the test behaviour does not shift. The real check is that the whole test suite still compiles and passes unchanged. No private copy should be left behind to clash with or shadow the inherited helper.